Sorting the option chain by price in the option select event screen goes through the event-contract price comparator and the event-contract refresh path. It should use the option comparator and the option screen's own filtering and sort-header reset, so sorting orders options correctly and the visible list and sort headers stay in sync.

Right now the listener sorts `fragment.entities` with `EventContractPriceComparator` for SORT_DOWN (argument 2) and SORT_UP (argument 1). Any other type keeps the current order. It always stores a fresh `ArrayList`, then calls `fragment.refreshList()` and the static `OptionSelectEventContractFragment.updateSortViews` with `R.id.sortPrice`. That is event-contract logic applied to option entities. The comparator probably reads the wrong price field, and refreshing without filtering likely shows rows that the current filter should hide.

I'll swap in `OptionComparator` and keep the same 2/1 direction arguments. I'm assuming its argument meaning matches the old comparator, and that still needs a check. After storing the copy I'll call `fragment.filterList()` and `fragment.resetSortViews(R.id.sortPrice)`. Filtering after sorting keeps the order and also applies any active filter. The default branch stays unsorted but still filters and resets the headers. A test should pin down ascending and descending price order for SORT_UP and SORT_DOWN, check that filtered-out rows stay hidden after sorting, and check that the price header shows as the active sort.